The property set stream can't yet keep user-defined properties by name. A property stored under a name should come back under the same name after the stream is written and read again, including names that need more than ASCII. A name that was removed should not come back. The two "no date" fallbacks also use different spellings of DateTime's default value and should agree.

Today the date-time getters fall back in two ways. One assigns DateTime.DEFAULT into outVar[0]. The by-name variant assigns DateTime.getDefault(). I want a single form, DateTime.defaultValue, in both places so the "not found" result is written the same way everywhere. Both still return false after assigning.

The main work is giving each section a name dictionary at property id 0 and reading it back, so lookups by name can resolve to ids. The toBytes path already walks sections with a block-scoped IGenericEnumerator called enumerator__ to write each section id and its running offset. I will probably need another enumeration in the same method, for the dictionary or for the section bodies. Java rejects redeclaring a local in a nested scope, so I'll rename this one to enumerator2__. The offset logic stays as it is: curOffset, lengths[j] and the dispose in finally.

Edge cases: a name that is removed must not leave a stale dictionary entry or value. Non-ASCII names need a code page that keeps them intact, and 1200 is the natural default. The test should build a set with a non-ASCII string value under one name and an int under another. It should remove a name, add a new one, serialize, parse through the stream constructor, and check that the kept names resolve and the removed one does not.